When the Radio174278 playlist manager expands a loaded playlist, the original playlist's playback state (playing, stopped and so on) is not carried into the expanded playlist. The expanded playlist should keep the same playback state as the playlist it was built from, so the player resumes correctly.

Today the manager copies description, author and version from originalPlaylist onto the builder, and for the playback state it assigns builder.state = originalPlaylist.state. But builder.state is the builder's own private volatile BuildState, which tracks progress from PENDING onward. It is not the player's state. That assignment is at best a type or access error and at worst clobbers the build lifecycle. PlaylistBuilder has no field that could carry the AudioService.PlaybackState through to build(), so the value has nowhere to go.

I want a separate public playerState field on the builder, defaulting to PlaybackState.Stopped, that build() copies onto the playlist next to title and folder. That keeps BuildState untouched. The manager then assigns playerState instead of state. Builders that never set it produce Stopped. A test should expand a playlist whose playerState is non-default and check that the expanded playlist has the same value. A second test should check that an unset builder yields Stopped and that the build state still advances normally.